The price trend chart's marker formats the quantity it shows with a bare numeric rounding mode passed to BigDecimal.setScale. Readers have to rely on a comment to learn that the number means round-half-up. I'd like the rounding to be self-describing, so the code states its intent directly instead of depending on a magic number and an explanatory note. The displayed values must not change. Quantities above 10000 are still shown in 万 with two decimals, and smaller ones are shown plainly with two decimals.

Both onValueChanged handlers in this fragment build the marker's quantity text the same way. They read values.get(0) at the highlighted index. If that value is above 10000, they divide by 10000, round to two places and append "万". Otherwise they round the raw value to two places. Each call passes the literal 4 as the rounding mode to setScale, and the first handler carries a comment explaining that 4 means BigDecimal.ROUND_HALF_UP. The number is opaque, and the code can only be understood if that comment stays accurate.

I'll replace the literal with BigDecimal.ROUND_HALF_UP in all four setScale calls across the two handlers. That constant has the value 4, so the rounding does not change. I'll also drop the part of the comment that decoded the mode, since it becomes redundant. The rest of the comment stays: the index-length requirement and the 万 example. Using the RoundingMode enum would be more modern. I'll use the int constant anyway because the goods detail fragment already calls setScale(2, BigDecimal.ROUND_HALF_UP), and matching that keeps the code consistent. There I'll only rename the local f1 to rounded for readability.

The edge cases stay exactly as they are. The threshold is still strictly greater than 10000, so 10000 itself shows unscaled. Exact halves still round up. I'm deliberately not touching the fact that the input is a float converted to BigDecimal. A useful test would check that 25000 renders as "2.50万", that a value at or below 10000 gets two decimals with no suffix, and that a value sitting on a half rounds upward. Other places in the project that may also pass a bare 4 still need a look.